The audio meter's observer setup starts a fresh collector on the remote feature state every time it runs. It is probably run again whenever the view is recreated, so duplicate collectors pile up within the ViewModel's lifetime and refresh visibility repeatedly. Each setup should leave exactly one active collector.

In the method that adds the audio meter observers, the code launches a coroutine in viewModelScope that collects RemoteFeature.stateFlow and calls refreshAudioMeterVisibility on each emission. The comment there already notes that the collector outlives the view lifecycle and lasts until the ViewModel is cleared. If the setup method runs more than once, for example after a view is recreated, each call adds one more collector and none of the earlier ones stop. The visibility refresh then fires several times per emission, and the number of collectors keeps growing.

I want to keep the collector in viewModelScope rather than move it to a lifecycle scope, since that would change the intended lifetime. So I'll store the launched Job in a private nullable field. Before launching again, I cancel the previous job. On the first call the field is null, so nothing is cancelled. A test should call the setup twice, emit a state change, and check that refreshAudioMeterVisibility runs only once.